The tooltip configuration object used for tap-target prompts has fields whose names say nothing true about what they do. In the friends tutorial, setting the highlight colour around an anchor means assigning a colour to something called an anchor gravity, and choosing the prompt's background shape means assigning to something called an image request. Anyone writing or reviewing a tutorial step has to trace every field through to the prompt builder to learn its meaning, and mistakes are easy. The fields should be named for what they control, with no change in how any prompt looks or behaves.

Today TooltipConfig carries fields like animDuration, anchorGravity, arrowPosition, arrowOffset, titleSize, subtitleSize, cornerRadius, margin, alpha, overlay, cancelable, clickable, dismissable, customText and imageRequest. PromptAnimationController passes them straight into the tap-target builder, and the pairings show their real roles. animDuration feeds setBackgroundColour, anchorGravity feeds setFocalColour, titleSize feeds setFocalRadius, cornerRadius feeds setSecondaryTextSize, titleColor and subtitleColor are passed as typeface styles, and imageRequest is the PromptBackground. FriendsTutorialAction therefore writes a colour into anchorGravity and a RectanglePromptBackground into imageRequest. It works, but only by accident of knowing the mapping. The comment in build() about a fixed "animation length of 150, independent of animDuration" is misleading for the same reason.

I want to rename each field after the builder setter it feeds: backgroundColour, focalColour, primaryTextColour, focalRadius, focalPadding, textSeparation, autoFinish, the two captureTouchEvent flags, backButtonDismissEnabled, contentDescription, promptBackground and so on. I could leave the names and add comments, or put typed setters in front of them. But the controller is a one-to-one hand-off to the builder, so matching names makes each line in it check itself, and callers can keep plain field assignment. The owner type moves from TypeNames to PromptHost for the same reason. FriendsTutorialAction still reads prompt2.owner.activity, so I need to confirm the renamed host keeps that member. The shape calls in build() get clearer names as well, setColor with focalColour and a base halo alpha instead of a duration. That needs matching changes wherever the shape class is defined.

This has to stay a pure rename, and the risk is swapping two fields while moving them. I need to carry every pairing across exactly. focalRadius must stay the circle's base radius, and primaryTextSize must take over what subtitleSize did. secondaryTextSize must take over what cornerRadius did. The defaults in PromptTooltipConfig must keep their values: focalColour and primaryTextColour at -1, the background colour at argb(244, 63, 81, 181), both gravities at 8388611, and autoDismiss, autoFinish and backButtonDismissEnabled true. The comment that promptBackground and shape must be set before build() still holds, since build() dereferences both.

Every caller has to move over: the four or five prompts in FriendsTutorialAction and any other tutorial code that sets these fields. A test should build a PromptTooltipConfig, set focalColour, promptBackground and a RoundRectShape, and check that the builder gets the same focal colour, background and rectangle focal as before. It should also check that the untouched defaults still come through unchanged.